The comment list adapter refers to its row layout and its gender icons by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. The adapter should refer to each resource by its name instead.

Right now CommentListAdapter inflates each new row from the literal 2130903183. For the gender icon it calls setImageResource with 2130837738 when gender is 1, and with 2130837680 for any other non-zero value. These integers only hold for one particular generated R class. If a resource is added or removed, the IDs can shift, and the adapter would then inflate the wrong layout or show the wrong drawable with no compile error. The same file already uses symbolic IDs such as R.id.img_avatar and R.id.txt_nickname, so the numeric literals are the odd ones out.

I'll replace them with R.layout.comment_item, R.drawable.gender_male and R.drawable.gender_female. I need to check that those names exist and map to the values the code uses today. The same kind of cleanup also belongs in ImageListAdapter and WeShopCommentListView. The gender branching and the visibility logic stay exactly as they are. A row-binding test should check that gender 1 shows the male drawable, that another non-zero value shows the female one, and that gender 0 hides the icon.